The camera page's component cannot serve as the activity component that the shell activity behind HiveCamActivity expects. That page needs a separate component for the shell's injections. The camera component should be usable wherever an activity component is wanted, so one graph serves the whole page.

Today HiveCamComponent is a @CameraScope subcomponent built from HiveCamModule and ActivityModule. It injects HiveCamActivity and the camera screens, but it is a standalone interface, so nothing typed as ActivityComponent can be handed it. Because it already installs ActivityModule, the activity-level bindings the shell needs probably already live in this graph. The simplest fit is to have it extend ActivityComponent rather than build a second component beside it. A second component would duplicate ActivityModule's bindings and give one activity two graphs.

I still need to check a few things in ActivityComponent. It must carry no scope annotation that clashes with @CameraScope. Every provision method it declares must be satisfiable from these two modules. Its inject overloads must coexist with inject(HiveCamActivity). Dagger reports any such mismatch at compile time. A test should pin that the camera page starts with its shell injected from this one component.